The bottom strip in the group editor, which adds apps to the group being edited, still saves through the old launcher data layer. It uses separate DAO objects, a group manager and a separate app repository, while the rest of the group editor and the app quick panel now use the shared launcher database repositories. Adding an app here should save the app rows and the group record through the same store the other screens use. Otherwise the screens can disagree about group contents and the app cache.

Today, when an app is tapped in BottomEditAdapter, the adapter appends it to the group item adapter's data and shows the new list on the main thread. It then writes the rows with LaunchableInfoDao.updateAll. For any group not named "home" it calls GroupManager.updateGroup. It always writes the group record with GroupInfoDao.update, then notifies the listener. Last, it refreshes AppInfoCache from AppInfoRepository.allAppInfo. The new GroupItemEditAdapter already imports lib.launcher.data.db's LaunchableInfoRepository and GroupInfoRepository, and QuickAppFragment imports its LaunchableInfoRepository. So this adapter is the odd one out, still writing through the older objects.

I want the smallest move onto the shared layer that keeps the sequence intact. LaunchableInfoDao.updateAll becomes LaunchableInfoRepository.updateAll. GroupManager.updateGroup and GroupInfoDao.update become GroupInfoRepository.updateGroup and GroupInfoRepository.update. The cache refresh reads LaunchableInfoRepository.allAppInfo. I keep the "home" check, since that group still skips updateGroup but is always written by update. I also keep the order: rows first, group second, listener next, cache refresh last. Merging the two group writes into one call would be tidier, but it could change how "home" is handled, so I leave that alone. The comment above the check still names GroupManager and GroupInfoDao and needs a look. I also drop the now-unused imports.

getHostRecyclerView will return recyclerViewOrNull instead of weakRecyclerView.get(). That matches GroupItemEditAdapter and gives null when the adapter is not attached. I should check that getHostContext still behaves the same when the view is gone. A test should cover three things. Adding an app stores it in the group's rows. The "home" group skips updateGroup but still gets update. The cache refresh comes after both writes.